The refresh notifications after adding or removing favourites go to a shared handler array that is kept separately from the favourite-companies screen that actually reloads on message 1. The registry should live with that screen, so every sender reaches the handlers it registers.

Right now RemoveUserCallback, after a successful removal, drops selectedUser from the adapter's results, posts message 1 to MyFavoriteFragment.handler, and then loops over HandlerRegistry.handlers, skipping null entries. The other senders do the same thing: the web view clients on the addToFav paths, the contents delete and batch listeners, and ContactAddHandler. ReceiveContactDialogCallback even uses a different holder, ContactRefreshHandlers. The screen that handles message 1 by reloading is CompanyFavoriteActivity, through a handler that holds it weakly. Keeping the array as a static on that activity gives every sender one obvious place to send to.

I am only changing the owner of the array, not the logic. The null check on the array and on each entry stays, and so does the separate notification to MyFavoriteFragment.handler. Every sender has to switch to CompanyFavoriteActivity.handlers, and imports of the old holder need to go. I still need to check whether HandlerRegistry and ContactRefreshHandlers have any readers left. A test should confirm that a successful removal delivers message 1 to each non-null handler in the array, and that nothing breaks when the array is null.